The image loading helper and its callers refer to Glide through short names that are hard to read: the request manager is typed as `i`, the builders as `a_2` and `c_2`, the target as `b`, and every builder step is just `a(...)` or `b(...)`. New screens, such as the personal info page that shows the doctor's avatar, need to pass `Glide.with(...)` straight into `GlideImageLoader.loadImage`. I want the helper written against Glide's public API names (`RequestManager` and so on) so it compiles with normal callers and can be read and maintained. What it does on screen must not change.

Today `GlideImageLoader` has three `loadImage` overloads that all take the request manager typed as `i`. The first passes the placeholder again as the error image. The second sets the circle flag from whether the view is a `CircleImageView`. The third does the work. An empty or null url never starts a request: the placeholder is set directly, even when an error image was given. For a `CircleImageView` it builds a bitmap request (`a(url).h()`), sets disk caching to `DiskCacheStrategy.ALL`, then the placeholder via `a(...)` and the error image via `b(...)`. If `circle` is true it makes one no-argument `a()` call. It loads into an anonymous subclass of `b` whose `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. Every other view gets a plain request with the same cache, placeholder and error settings, the same optional no-argument call, and then `a(imageView)`.

The problem is only the names. Because nothing reads as Glide's documented API, every caller has to build the manager through equally unclear calls like `g_2.b(a_4)`. A new screen written against the normal API, such as the personal info activity calling `Glide.with(this)`, cannot use the helper as it stands. I could add a second overload that takes Glide's real types next to the old one. But that would keep two vocabularies for the same library and double the surface. The cleaner fix is to move the helper itself onto the public names: `RequestManager`, `BitmapRequestBuilder`, `DrawableRequestBuilder` and `BitmapImageViewTarget`. Then all callers follow.

Each call needs a careful mapping, because the short names are overloaded by position. `requestManager.a(url)` becomes `load(url)` and `h()` becomes `asBitmap()`. The `a(DiskCacheStrategy.ALL)` call becomes `diskCacheStrategy`. The `a(int)` after it is the placeholder and `b(int)` is `error`. The no-argument `a()` under `if (circle)` matches `dontAnimate()`, as far as I can read the builder. The final `a(target)` or `a(imageView)` is `into(...)`. In the custom target, the overridden `a(Bitmap)` is `setResource(Bitmap)`. If I get that last one wrong, the override silently stops overriding and circular cropping disappears, so `@Override` has to stay on it.

I'm keeping behaviour exactly as it is, including the parts that look surprising. The branch depends on the view type, not on the circle flag. A `CircleImageView` always gets a circular drawable whatever `circle` says, and the flag only decides whether `dontAnimate()` is called. Whether that coupling is right deserves a separate look. Mixing it into a naming change would hide a behaviour change. The empty-url shortcut stays, and so does the two-argument overload passing the placeholder as the error image.

Callers must change with it. `RescheduledAdapter` should build the manager with `Glide.with(a_4)`. While I'm there, its click handler's `holder.d()` reads better as `holder.getLayoutPosition()`. The new `PersonalInfoActivity` already calls `Glide.with(this)` and picks a placeholder by sex. Other call sites across the project probably still pass the old short-named manager and will fail to compile until they switch. I need to search for every use of `loadImage` and every import of the old Glide names.

A test should pin down the observable behaviour. An empty or null url sets the placeholder without starting a request. A `CircleImageView` ends up holding a `RoundedBitmapDrawable` with circular set, whether `circle` is true or false. A plain `ImageView` is loaded through `into(imageView)` with the given placeholder and error image. The two shorter overloads delegate with the expected error and circle values. A build check that all callers compile against `RequestManager` covers the rest.